The grid cursor's names do not match the directions its methods actually move. Its "row" field holds the puzzle's x coordinate and its "col" field holds y. As a result, moveUp moves left on screen, moveRight moves down, isAboveOpen looks at the cell to the left, and the "Open" checks return true when the neighbour is a block. The key handler carries a comment warning about this. Please make the cursor's fields, accessors, movement methods and neighbour checks read in plain x/y and left/right/up/down terms. Cursor behaviour must not change.

Today GridCursor stores its position as row and col, but the constructor sets row from grid.startX and col from grid.startY. setDirection does the same with getAcrossStartX and getAcrossStartY. So "row" is really the horizontal coordinate. Everything built on that reads sideways. canAdvance in across mode steps row with findDownOpen. moveUp and moveDown change row, so they move horizontally. moveLeft and moveRight change col, so they move vertically. CrosswordView's key handler needs a comment explaining that DPAD_LEFT calls moveUp and DPAD_DOWN calls moveRight. Puzzle.syncFromCursor assigns getRow to anchorX and cursorX. The neighbour checks are misleading twice over. isAboveOpen reads the cell at row - 1, which is to the left. Both it and isLeftOpen return true when that cell is '.', a block, so "open" means blocked.

The cause is purely naming, so the fix is a rename that preserves every computation. I prefer renaming to match the geometry over swapping what the fields hold. Swapping the contents would mean touching every getAnswerChar, isFilledAt and cellWordIndices index order, and that risks changing behaviour. Renaming keeps every argument position exactly as it is.

Concretely, row becomes x and col becomes y, with getX, getY and setPosition(xIn, yIn). The four finders become findRightOpen, findLeftOpen, findDownOpen and findUpOpen. The four moves swap names so that each name matches its motion. The old moveUp body becomes moveLeft, the old moveRight body becomes moveDown, and so on. advance and moveBack then call the matching names in each branch. The neighbour checks become isLeftBlocked and isAboveBlocked, because they return true when the neighbour is '.'. I keep their edge behaviour of returning false when x - 1 or y - 1 is below zero. The stale comments go, and the ones that stay are restated in x/y terms, such as the setCell argument-order note and the bound note saying y is limited by grid.height and x by grid.width.

The callers have to move in step. In CrosswordView, DPAD_LEFT calls moveLeft, DPAD_RIGHT calls moveRight(false, true), DPAD_UP calls moveUp, and DPAD_DOWN calls moveDown(false, true). The warning comment there is deleted. Both back-move conditions become across with !isLeftBlocked, or down with !isAboveBlocked. The comment in the delete path also names onKeyEntry rather than onCharInput. Puzzle.syncFromCursor uses getX and getY. Anything else that calls getRow, getCol or the old finder names probably needs a search across the project, because a missed caller of a swapped name like moveUp would still compile and silently move the wrong way.

Some oddities carry through untouched, because this is a rename and mixing fixes in would hide regressions. The finders read the cell before the bound test, so one read happens a step past the edge. grid.findNextEmpty's single int is applied as y in moveDown and as x in moveRight. Both deserve a separate look, and I only restate the comments around them accurately.

A test should pin down that behaviour is identical. Starting from a known grid, each d-pad key should move the cursor the same way on screen as before. DPAD_LEFT should lower getX, and DPAD_DOWN should raise getY while skipping '.' cells. enterLetter should still call setCell with y before x. isLeftBlocked should be false at x = 0 and true beside a block. advance should continue across along x and down along y. syncFromCursor should copy getX into anchorX and cursorX.